The user session listener callbacks have misleading names. Sign-in currently fires `onLoadFailed` and sign-out fires `onLoadStarted`. Anyone reading or implementing a listener is misled about when each callback runs. The callbacks should be named for the session events they actually report, sign-in and sign-out.

Right now `UserSession` stores the token, refresh token and user after a login response, then calls `onLoadFailed` on a copy of `sessionListeners`. On sign-out it clears the tokens, launches a background task, and calls `onLoadStarted`. The interface doc describes "start, loaded user, or failure", but neither path is a load start or a failure. Implementers have drifted: `FormActivity` comments about a "session load that starts" when it really means sign-out, and `ArticlePagerActivity` refreshes the subscription UI in what it calls a load failure.

I'm keeping the behaviour and renaming only. `onLoadStarted` becomes `onLoggedOut` and `onLoadFailed` becomes `onLoggedIn`, and the interface doc comment gets rewritten. I considered adding new callbacks next to the old ones, but that leaves duplicate hooks that are easy to confuse. A straight rename forces every implementer to update. Every class implementing `UserListener` has to change in the same step, or the build breaks. Any remaining references to the old names still need a search. A test should check that login triggers `onLoggedIn` and logout triggers `onLoggedOut`, each once per listener.